ViewFactory has several names for one operation: putting a child view into a FrameLayout at a given size, margins and gravity. NotificationAdTask calls it as addToLayout$default. Other screens use place, addLayoutChild or addFramed for the same thing, and addChild appears too. Readers cannot tell whether these behave differently, and new code keeps picking names at random. All call sites should use one consistent name for this operation, and the layout each notification banner produces should stay exactly as it is.

In the notification banner, NotificationAdTask builds a FrameLayout and adds four children through ViewFactory.addToLayout$default: the icon, the one-line title, the two-line body, and a type icon ("mail", "heart" and the others). Each call passes the parent, the child, a width, a height, four offsets, a gravity and a final mask value (224, 192 or 72). Other call sites use the same argument shape and trailing mask under different names: addLayoutChild in MessageListAdapter, addFramed in AuthScreen, place in MainTabsPage. WireCodec already uses addChild. The `$default` suffix and the trailing mask suggest this is a default-arguments helper, and that the mask records which leading arguments fall back to defaults.

I'm folding these onto addChild because at least one caller already uses it and the name says what the method does. I'm not adding yet another alias. Each call keeps its arguments, including the mask, so the banner's geometry should not change. That only holds if addChild treats the mask the same way addToLayout$default did, and I need to confirm that by reading ViewFactory before I delete the old name. The same pass brings in other one-to-one renames: textButton to createButton, setRounded to clipCorners, and addFloatingButton/createFloatingButton to attach/iconButton. Anything still calling the old names has to move, or the build breaks.

This file touches only the four layout calls. The nearby title and body setup and the icon type switch stay as they are. A test should inflate the banner and assert each child's LayoutParams: size, margins and gravity. The 224 mask on the icon is the case that matters most, along with the gravity 53 used on the type icon. The test should also check that an unknown type still shows the "mail" icon.